Three things in the VPN connection manager ignore the user's configuration. The settings broadcast goes out only once at startup, so later changes to notifications, kill switch, non-fatal reporting or analytics never reach listeners. When the server supplies no port, the tunnel is hard-wired to 51820 instead of using the configured port. A configured URL that should open automatically on connect is never opened. All three should follow the user's settings.

Today the manager launches a coroutine that calls broadcastSettings() once at startup and never again. The flags it carries sit on config as flows: notificationsEnabled, killSwitchEnabled, nonFatalEnabled and analyticsEnabled. I combine those four and call broadcastSettings() on each emission. That covers the initial send, assuming these are state-like flows that emit their current value, and it also covers every later toggle. I prefer this to having each setter call broadcastSettings(), because setters probably live elsewhere and would be easy to miss. The combine lambda just collects the flags into a list, since broadcastSettings() reads the values itself. Duplicate emissions are harmless. If any setting that broadcastSettings() sends is missing from this combine, changing it will not trigger a resend, so the list of watched flows needs to match what is actually broadcast.

In the AWG config build, the fallback for a null port is the literal 51820. I replace it with config.port so a user's port choice applies. Separately, in the branch that sets ConnectionState.CONNECTED, I call openUrl(config.autoOpenUrl()). I still need to check that openUrl and autoOpenUrl exist, and that openUrl does nothing for an empty or unset value so connections without the setting behave as before. Tests should check that the broadcast repeats when any of the four flags changes, that a null server port uses the configured port, and that the URL opens once per transition to CONNECTED and is skipped when unset.